Log tags in the payment module are built with several different helpers. Some files use a top-level tagFor, others LogUtils.tagFor, LogUtils.createLogTag, LogUtils.TAG, or a toTag extension. This makes it hard to tell which one is current. Everything should use one consistent LogUtils entry point for deriving a tag from a class.

Today SelectSepaDebitAccountViewModel builds its companion TAG with the top-level tagFor function imported from core.utils. Sibling classes do the same job with LogUtils.tagFor, LogUtils.createLogTag, LogUtils.TAG or KClass.toTag. I am standardising on LogUtils.getTag(KClass). In this file that means replacing the tagFor import with LogUtils and calling LogUtils.getTag(SelectSepaDebitAccountViewModel::class) in the companion. I choose the LogUtils object over the free function so that one discoverable namespace owns tag creation and every call site reads the same.

The same swap has to go through the other view models, fragments and coordinators. That includes PayBookingCoordinator, where the tag is also the key for findFragment. There the string getTag returns must match whatever key PayBookingFragment was added under, so a test should check that getTag gives the same value the old helpers did. That check is probably a simple class-name derivation. Once no callers remain, the old helpers can probably go.